AlarmReceiver's onReceive computes the current day of the week and then never uses it. The dead calculation and its now-unneeded import add noise and likely an IDE warning. This is part of a wider tidy-up of redundant code, and the receiver's behaviour should not change.

Today onReceive stores the context, fetches the AppController, then gets a Calendar instance and reads DAY_OF_WEEK into dayOfWeek. From what I can see, nothing reads that variable afterwards. After that it builds SettingsSharedPref and does the load that the comment says must come before showNotification. I still need to search the rest of the class to confirm dayOfWeek isn't referenced further down. I also need to confirm Calendar isn't used anywhere else before I drop the java.util.Calendar import. Random stays imported.

The fix is simply to delete the calculation. I won't try to give it a purpose, such as limiting notifications to certain days, because nothing asks for that. Calendar.getInstance has no side effects the receiver depends on, so the load order and the notification flow stay as they are. There is no new behaviour to test. A build without unused-variable warnings and an unchanged notification on alarm are enough. The same cleanup is happening in the adapters and DatabaseAccess, where redundant temporaries and clear() calls are being removed.